The trip-end list screen keeps its progress dialog in a field shared across every instance of the screen. Its loading spinner is only hidden, never properly dismissed. And when the server reply cannot be parsed, the list just stays empty with no message to the user. The dialog should belong to the screen and close properly, and a parse failure should tell the user something went wrong.

Right now `pDialog` is declared `public static`. The dialog is built with an activity context, so holding it in a static field probably ties it to that activity beyond its lifetime, and two instances would overwrite each other's dialog. I'll make it a plain instance field. The `static` on `cabIdString` is a separate matter and I'm leaving it alone. `hideProgressDialog` calls `hide()`, which keeps the window alive. Switching to `dismissWithAnimation()` closes it for good and animates the exit. The `isShowing()` guard stays in place.

In the JSON handling, the `JSONException` catch only prints the stack trace, so a bad body fails silently. I'll add a "Data parsing problem" toast there, with the same wording the other screens are getting, so users see the same message everywhere. Any outside access to the old static `pDialog` still needs a look. A test should feed a malformed body and expect the toast, and check that the dialog is dismissed after the response arrives.